The patch SDK's exception and manager types have names like w_2 and p_2, and their accessors are single letters such as a(). Code that catches query failures, reads the error code or reports a patch result is hard to read and review. Please give these types and methods descriptive names everywhere they are used, without changing any behaviour, error codes or messages.

Today SophixUtils keeps a static patchManager typed as com.taobao.sophix.p_2. dispatchPatchResult forwards a PatchStat to its a method only when patchManager is non-null, and drops it otherwise. The zip extraction loop throws w_2 with code 11 on any entry name containing "../", which stops the whole extraction. SophixManagerCore catches w_2 around networkManager.queryPatch and reads the code through e.a(). NetworkManager always throws w_2 with CODE_NO_NEW_PATCH and "no new patch". Why these short names were chosen is unclear, but they say nothing about their role. I'm renaming w_2 to PatchException with getCode(), p_2 to PatchManager, and its a(PatchStat) to report. I could add descriptive subclasses or wrappers next to the old types, but then two names would mean the same thing. A plain rename keeps one name per concept.

The rename has to reach the type definitions themselves and every import, catch, throws clause and call site, including NetworkManager and SophixManagerCore. Comments that mention the old names need the same update. Behaviour must stay identical: code 11 and its message in extraction, code 6 for "no new patch", and the null check in dispatchPatchResult. Tests should check three things. A query reaches listener.onLoad with code 6 and "no new patch". A null patchManager drops results without failing. A "../" entry still ends extraction with code 11.